The quote and market-depth interpreters are cluttered with explicit casts on lookups from maps such as UMCReference, sourceReference, revSourceReference, quoteTable and packetReference, plus a pointless cast of null. This noise hides the real logic, and it lets type mistakes slip past the compiler. The code should read cleanly and rely on typed collections, with no change in behaviour.

Today InterpretMDepth casts the value returned by this.UMCReference.get(tmp) to UMCData in three places before comparing it with null. It also initialises inStruct with (Object[])null. Sibling classes do the same with (String) on sourceReference and revSourceReference, and with (QuotePacket) and (int[]) on quoteTable and packetReference. These casts are probably left over from raw-collection days. If the maps are now declared with type parameters, the casts are redundant. If they are not, the declarations are what need fixing. I need to confirm that each field, wherever it is declared, is generic with the right value type. Otherwise dropping a cast turns into a compile error.

I'd rather tighten the declarations and remove the casts than keep them, because with proper generics the compiler checks the lookup at the point of use. The null checks and every branch stay the same, including addAllKeys, unrequestedPackets and the creation of new UMCData. This is purely a compile-time change. Testing therefore means confirming that everything builds without new unchecked warnings and that the existing packet-interpretation tests still pass unchanged. That covers known and unknown scrip codes, with addAllKeys both on and off.